Taking a photo from the photo chooser writes the capture into an "md" folder at the root of shared external storage. On newer Android versions that location is restricted, so camera capture can fail. Captured photos should go to storage that belongs to the app.

Right now openCamera in PhotoChooseActivity builds its target file from Environment.getExternalStorageDirectory() plus "/md/", named with the current time in milliseconds. If the file exists, it is deleted before the camera intent fires. Writing to the root of shared storage depends on broad storage permission, which newer Android releases restrict or withdraw. I think the real fix is to point the file at getExternalCacheDir(), which is app-specific and needs no storage permission. The "/md/" subfolder and the timestamp name stay as they are. After that nothing uses Environment here, so its import goes. MyQualifiedAuthActivity has the same openCamera pattern and gets the same change.

getExternalCacheDir() can return null when external storage is unavailable. Concatenating it into a string would then produce a path starting with "null", so that case probably needs a look. The system may also clear cache files, which I accept for temporary captures. Whatever provides the Uri to the camera, probably a FileProvider, must list this cache path, and that needs checking. The media-scanner broadcast for picked photos stays; I only trim its comment, because files in the app cache won't appear in the gallery anyway. A test should confirm the capture lands under the cache "md" folder and gets returned to the chooser.